Three problems on the picture-book play-end screen need fixing. The "next" guide is marked as seen even when it is clicked on the last item, where there is nothing to animate, so users never see it. A background book download can crash the app when it fails. The delayed handling after completion does UI work off the main thread.

In the play-end fragment, the guide logic writes SP_KEY_GUIDE_PLAY_END_NEXT_CLICK as true before it checks whether position is at or past hybridBeanList.size - 1. On the last item it returns early, so the flag is spent without any next item getting isNextAnimTarget or a notifyItemChanged. I'll move the write below the bounds check, so the flag is set only when the animation is actually triggered. The download call just after activity?.finish() uses a bare subscribe() on downloadBook. In RxJava an error with no handler goes to the global error handler, and that probably crashes the process. Passing an empty onNext and an onError that prints the stack trace is enough, because the activity is finishing and nothing can show the error.

The completion path calls Observable.just(1).delay(1000, TimeUnit.MILLISECONDS). delay runs on the computation scheduler by default, so the Consumer, which calls hideLoadingDialog() and then navigates, runs on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the delay. That keeps the existing 1000 ms wait and the Consumer body unchanged. It is simpler than wrapping the body in runOnUiThread. The AndroidSchedulers import needs a check. Tests should cover three things. Clicking next on the last position must leave the guide flag unset. A failing download must not crash. The delayed callback must run on the main looper.